The config fetch callback is hard to read and maintain. Its constructor parameter is named `paramContext`, and `onSuccess` copies every field into a local variable of the same name. The catch blocks use names like `localThrowable`, `configM` and `localException1a`. The shared-preferences call passes a bare `0` for the mode. I want this class to read like ordinary hand-written Android code, in line with the cleanup going on across the SDK. Its behaviour must not change: the cache fallback and the callback results have to stay exactly as they are.

Right now `onSuccess` starts by copying `callback`, `configParser` and `context` into locals that shadow the final fields of the same names. This adds nothing, because the fields are final and are set only in the constructor. It also declares `nowTs` outside the try block even though only the try body uses it. The fallback path parses the cached "configm" string into a local called `configM`, and the inner exception is named `localException1a`. The preferences file "auth_shared" is opened with a literal `0` as its mode.

I am keeping the change a pure rename and tidy-up. The constructor parameter becomes `context`, and the body uses the fields directly. `nowTs` moves into the try block as a local. The catch variables become `t` and `e`, and the cached string becomes `cachedConfig`. The bare `0` becomes `Context.MODE_PRIVATE`, which has the same value. I am not restructuring the fallback. The documented quirk stays as it is: the caller gets FALSE even when the cached copy parses. Fixing that would change observable behaviour, so it does not belong in a readability pass. The same kind of cleanup is being applied to other files, for example `PrefsUtils` and `AppInfo`, and this class should match them.

The callback must keep the same results on both paths. It gets TRUE when the response parses and the timestamp and cache are written. It follows the fallback path when parsing throws, and an empty cached string still leaves the parser untouched. A test should check the TRUE result and the stored "time" and "configm" values for a good response. For a malformed response, it should check that the cache is not overwritten and that the callback reports the failure.